The bottom sheet that opens from the colour picker button lists the crosshair shapes stored in the local database. Its class, though, is still named AppListDialog, as if it picked apps. That name misleads anyone who reads the main screen code, the gesture and touch listeners, the loading task or the tests, and it hides what the sheet is really for. The class should be renamed to match its job as a shape library. The sheet must behave exactly as it does now, and every class that builds it, casts to it or looks it up in tests should use the new name.

Today the sheet is a SheetDialogFragment subclass in app.appselect. Its own comment says it is a bottom sheet listing the crosshairs stored in the local database. It holds the crosshairs list, the adapter, the recycler, the progress view, the coordinator for the snackbar, the appBar and the updatePending flag. It has two constructors: an empty one for the framework and one that takes the MainActivity and a CarouselBinding presenter. The name AppListDialog describes none of this, so I want to rename the class to ShapeLibraryDialog. ShapeLibraryTest already calls it the shape library in its assertion message.

This is a rename and nothing more. The package, the fields, the constructors and the behaviour stay as they are. I rename the class itself and move the file so the file name matches the class. The package stays app.appselect. That package name is also a little off, but moving it would touch more imports and is a separate choice. I leave it alone. I also leave the other names, such as CrosshairListAdapter and LoadCrosshairsTask, as they are.

Every reference has to follow, or the build breaks. OptionClickListener builds the dialog with the activity and a CarouselBinding, then sets appBar and shows it. DialogShowListener casts the fragment to reach its appBar when kind is 1. DismissListener and LoadCrosshairsTask each hold an owner field and take the dialog in their constructors. FavoriteGestureListener and CrosshairTouchListener cast owner.target to read crosshairs and adapter. Each of these is a type change in a declaration, cast or import. I should also search for the old name in any other place, such as string-based class lookups, resource references or keep rules, because the compiler would not catch those. That search still needs a look.

One edge case is the framework recreating the dialog after a configuration change. It uses the no-argument constructor, and that keeps working under the new name. Fragment tags are plain strings, so show still uses an empty tag, and nothing seems to store the class name in saved state. Even so, I want to check that nothing keys on the old class name.

For tests, ShapeLibraryTest, MainServicesTest and MainScreenTest find the dialog by class through the shown helper in the child fragment manager. They need the new type in their helpers, locals and imports. In ShapeLibraryTest that covers open, snackbarText and each test body. The existing checks are the proof that behaviour does not change: the loading snackbar text, progress visibility, tap and long-press handling, updatePending and closing from the title. They should pass unchanged apart from the type name. MainServicesTest should still find no shape library after an interstitial ad, and MainScreenTest should still find it after clicking the colour circle.